The hotel map's camera-idle handler is written against cryptic single-letter map types and methods such as `b_2`, `i()` and `k(...)`. No one can tell what it does or which library callback it fulfils. It should read in the map SDK's real listener terms, so it is maintainable alongside the rest of the map code.

Right now CameraIdleHandler implements an interface named `d.l.a.e.j.b.b_2`. Its single method `i()` calls `k(...)` on the fragment's `map` to hand the camera-idle callback back to HotelMapFragment. The names are unclear, and they hide that this is the Google Maps camera-idle listener and its setter. HotelMapFragment is moving to the real SDK types, so its `map` field becomes a `com.google.android.gms.maps.GoogleMap` and it implements `GoogleMap.OnCameraIdleListener`. This handler has to follow. Otherwise it no longer matches the interface, and the `k` call stops compiling against the new field type.

I'll implement `GoogleMap.OnCameraIdleListener` with `onCameraIdle()` and call `setOnCameraIdleListener(fragment)`. The behaviour stays the same: a one-shot listener that gives idle events back to the fragment. CameraIdleRefresher, ClusterRefreshListener and the stay map's MapReadyCallback have the same shape and need the same renaming. Other callers that still use the old short names probably need a look too. A test should check that after one idle event, the map's camera-idle listener is the fragment again.